After the dating listing "other" screen's view is destroyed and rebuilt, for example on returning from the back stack, report results no longer reach it. Report callbacks should work for every view the fragment creates and stop once that view is gone, as the blog and private photo listings now do.

Right now DatingListingOtherFragment registers itself with ReportHelper in onCreate. onCreate runs once per fragment instance, but the view can be torn down and rebuilt many times. BlogListingFragment and PrivatePhotoListingFragment remove their ReportHelper delegate in onDestroyView. This fragment probably does the same, though I still need to check its onDestroyView. If it does, then after the first view is destroyed it never registers again, and report callbacks stop. The fix is to register in onCreateView, next to the CheckViewDatingRightHelper registration, so each view lifecycle holds exactly one registration.

I prefer this to dropping the removal from onDestroyView. That would let callbacks reach a fragment with no view, where they could touch views that no longer exist. I need to confirm that onDestroyView really calls removeDelegate, or repeated onCreateView calls may stack up duplicate delegates. A test should rebuild the view, trigger a report, and check the callback arrives once. It should also check that no callback arrives after onDestroyView.